The TileCell field `aux2` has a meaningless name. For kind-3 tiles it holds an animation frame offset, so neighbouring tiles animate out of step, but readers of LevelController can't tell that from the name. Rename it so its purpose is clear. Game behaviour must stay the same.

TileCell has three generic integer fields: `aux`, `aux2` and `variant`. In LevelController, `aux2` is used in only two places. During setup, every non-null cell of kind 3 on layer 0 gets `(col + row & 1) * 3`, which is 0 or 3 in a checkerboard pattern. In the draw loop, that value is added to `frameCount` before the cell goes to `spriteSheet.drawObject`. So in practice it is a per-tile animation phase offset, and I'm renaming it to `phase` to match.

This is only a rename, so the computed values and the draw call stay the same. I'll rename the field in TileCell and both uses here. Other code that reads or writes `aux2` probably exists, so I'll search the project and update it all. I'm leaving `aux` alone because its meaning isn't clear to me yet. No new test is needed, but the build must compile, and a tile with kind 3 at an odd `col + row` should still render three frames ahead.